The parent-directory action calls an unclear helper on the current path, and its comment says backslashes are replaced with slashes. The call actually trims trailing separators. Readers cannot tell what happens to paths like "a/b/". The code and comment should state the real behaviour plainly.

In case 0, the current path goes through c2.e_2.s0 with '/' and '\\'. The result is then searched with d0 for the last of each separator. The comment claims s0 replaces '\' with '/'. Another call site uses the same helper with the same arguments right before appending a separator. That only makes sense if s0 strips trailing separators, which makes it trimEnd. So the comment is probably wrong, and the helper name hides what it does.

I'll call the standard library's StringsKt.trimEnd with both separator characters directly, so behaviour should stay the same. I'll rewrite the comment to say trailing separators are dropped, so "a/b/" and "a\\b" still have a parent. I'll leave the d0 lookups and the index-0 fallback alone. The same swap from opaque c2 helpers to named StringsKt calls is going into the other callers at the same time. A test should show that "a/b/c" gives "a/b", and that a path with a trailing separator such as "a/b/" gives its parent rather than itself. "/a" and "a" should still fall back.